The held-out files that keep unused parts of classes such as HolidayFinder put those parts straight into a class with a different name. Text written for the original class, like constructors or overrides, no longer reads as it did there. The moved text should stay verbatim yet read in its original context.

Today HolidayFinderUnused holds upcomingHolidays directly, with the text copied unchanged. That method is static and does not name its own class, so here it reads fine. The sibling holders are different. They carry @Override methods, `this.kind` reads, constructors named DictateActionTask or AnnouncementScreenLambda, and `new DictOtaUpdater(3)`. Inside a class named with the "Unused" suffix, those constructors are not valid, and the overrides and field references point at nothing sensible. The root cause is that the enclosing class name no longer matches the text.

I would rather not edit the moved bodies, since they must stay verbatim. I also will not rename the outer holders, because that would clash with the real classes. So in each holder I nest a static final class that carries the original name and close it at the end. I do the same here for consistency. The nested HolidayFinder shadows the real one only inside this file, and the method does not refer to it. A check should confirm that the body of upcomingHolidays is byte-for-byte the same and that each holder still parses.